The chart marker views in the status module refer to the MPAndroidChart highlight type through an unclear alias, `f2.d_2`, not through the library's own class. The marker should override `refreshContent` using the library's real `Highlight` type, so it compiles against MPAndroidChart and is readable like the other chart views.

Right now `MyMarkerView` imports `f2.d_2` and declares `refreshContent(Entry, d_2)`. The name is unclear. Its override only holds if that alias really is MarkerView's parameter type. The real MPAndroidChart `MarkerView.refreshContent` takes `com.github.mikephil.charting.highlight.Highlight`, so the fix is to import that class and use it in the signature. Everything else stays: the `@Override`, the body, and the candle-entry label logic. I'm not adding a bridging type or an adapter, because swapping in the library's own type is what the rest of the project is moving to. `ChartMarkerView` gets the same change for `Highlight`, plus `ValueFormatter` in place of `e_2`.

I should search the module for any other users of `d_2` or similar aliases and replace them the same way. The check is that this class compiles with `@Override` intact. A quick runtime test would tap a chart point and confirm the marker text updates for both candle and plain entries.